The station list adapters, and several fragments and dialogs, look up their views through `R.ViewIds.*` rather than the standard generated `R.id.*` class. This keeps the project from building or binding its views. Every view lookup should resolve through the normal generated view IDs.

In `PopularStationAdapter`, `bind` finds `StationCodeTV`, `stationNameTV` and `cityNameTV` through `R.ViewIds`. It then fills those views with the station's code, name and city name. The Android resource compiler generates view IDs under the nested `R.id` class, so `R.ViewIds` probably does not exist, and these references cannot compile. The fix is to point each lookup at `R.id` and keep the same IDs and the same setText calls. I prefer this to adding some alias class for `ViewIds`, because `R.id` is what the layouts produce.

The same pattern shows up in `NearestStationAdapter`, `ObdaNiaAdapter`, `IrctcQnaFragment`, `TorvirixTipsFragment` and `AppRatingDialog`, and other files probably need it too. I should search the project for every `R.ViewIds` reference. The switch cases in `TorvirixTipsFragment` need care: `R.id` fields are constants only in an app module, and in a library module they are not constants, so I should check which kind of module this is. A build plus a quick binding test on a station row would confirm the three text fields fill in.